The custom leaves block class is hard to read and maintain. Almost every block-state read or write is wrapped in casts to the state, Integer or Boolean types that the property types already guarantee. The state-builder registration wraps its properties in an explicit array. The neighbour scan walks the direction array through a manual index loop. An import is kept only to support that array. I want the class rewritten in ordinary, idiomatic Java, with exactly the same in-game behaviour, so that future changes to the decay and distance logic are easier to review.

Right now the class works, but it is noisy. The constructor's default state is built through four nested casts to class_2680 around chained method_11657 calls. The random-tick check, shouldDecay, the fluid-state lookup, method_9559 and the leaf-distance helper all cast the result of method_11654 to Integer or Boolean before comparing or negating it. method_9515 builds a class_2769 array by hand just to pass three properties. updateDistanceFromLogs copies class_2350.values() into a local, stores its length, and loops by index.

None of these casts do anything. DISTANCE is an integer property and PERSISTENT and WATERLOGGED are boolean properties. So method_11654 already returns Integer or Boolean, and unboxing happens on its own in comparisons, in the logical not, and when passing to OptionalInt.of. method_11657 on a class_2680 already returns class_2680 through the state's self-type, so the chained calls need no casts between them. method_11667 takes varargs, so the three properties can go straight in. Once the explicit array is gone, class_2769 is no longer referenced anywhere in the class and its import can go.

I'll make the change purely syntactic rather than restructure anything. The code's own comments spell out the behaviour: the default state starts at MAX_DISTANCE, not persistent and dry. Random ticks apply only to non-persistent leaves at MAX_DISTANCE. method_9559 checks a single neighbour and schedules a tick one game tick later. A full six-way scan stops as soon as it reaches distance 1. I am tempted to fold the repeated "not persistent and at max distance" test in method_9542 and shouldDecay into one, but that would be a logic change mixed into a cleanup, so I'll leave both as they are. The loop becomes an enhanced for over class_2350.values(), but the mutable position, the Math.min update and the early exit at distance 1 stay the same.

The edge cases are about unboxing. Removing a cast does not change when unboxing happens or how it fails. If a property were missing, method_11654 would still fail the same way it does now. In getDistanceFromLog's helper, the method_28498 guard still runs before the read, so vanilla leaves with their own distance property still produce an empty result. In method_9559, comparing newDistance with an Integer still unboxes and compares values, not references, because one side is a primitive int. I'll keep that in mind so no comparison ends up as Integer against Integer.

Nothing outside the class should need to change. The method signatures, the overridden methods and the public constants are untouched. Callers of shouldDecay or the distance helper see the same types. I should still check for compiler warnings after the edit, to confirm that every generic type resolves the way I expect and nothing falls back to a raw type.

To test, I'll check that behaviour is identical rather than add new cases. A freshly created block's default state should have DISTANCE equal to MAX_DISTANCE, with PERSISTENT and WATERLOGGED both false. A leaf placed by a player should be persistent, and waterlogged only when placed into water. A leaf next to a log should compute distance 1. A leaf next to another of these leaves at distance 5 should compute 6. A leaf with no source nearby should stay at MAX_DISTANCE and report that it needs random ticks only when it is not persistent. Vanilla leaves next to it should not pass distance through.